Every screen of the pizza app reads the same preference and remote-config keys through string literals repeated in each activity: "ENABLE_SOUND", "ENABLE_MUSIC", the cryptic "5" and "6" for the saved pizza image path and background number, and the admob banner and interstitial keys. A typo in any copy would silently read a default value, and "5" and "6" say nothing about what they hold. I want these keys defined once with meaningful names and used identically everywhere. That way the screens stay in agreement about what they read and write, and the code explains itself.

Right now the last screen of LastActivity reads sound and music status with getSettingInt("ENABLE_SOUND") and getSettingInt("ENABLE_MUSIC"). It reads the finished pizza path with getSettingString("5") and the background number with getSettingInt("6"). InitAds and showBlockAd query getLongConfig("admob_banner_status") and "admob_block_status" and fetch unit ids via "admob_banner" and "admob_block". OvenActivity, MainActivity and FirstScreen repeat the same literals. MainActivity's savePizzaState writes "5" and "6", and the later screens read them. The contract between writer and readers is held together only by matching strings that each file types on its own. The numeric keys also need a comment on every use to explain them.

These activities already implement Constants. So the natural fix is to declare named constants there, SP_ENABLE_SOUND, SP_ENABLE_MUSIC, SP_PIZZA_PATH, SP_PIZZA_BG, ADMOB_BANNER_STATUS, ADMOB_BANNER, ADMOB_BLOCK_STATUS and ADMOB_BLOCK, and reference them unqualified. I prefer this to adding typed accessors on App, such as a getPizzaBg() method. Accessors would change App's surface and touch far more code for the same gain. Constants are a purely mechanical swap.

The important edge case is that the constant values must equal the old literals exactly: "5", "6", "ENABLE_SOUND" and so on. Preferences already stored on users' devices are keyed by those strings, and the remote config is published under the admob names. Renaming the values to something prettier would make existing installs lose their saved background and sound choices and would turn ads off. That happens because getLongConfig would return a default that probably fails the > 0 check. So only the identifiers get nicer names, not the stored keys. Behaviour is otherwise unchanged: the interstitial is still created only when the block-status flag is positive, and showBlockAd still checks that flag before isLoaded. The comments that cite "5" and "6" need rewording to name the constants. One in MainActivity should now say that the next screens, not just the oven, read the path and background.

I have to update every file that uses these literals, including ones beyond the four activities named here. I also need a search afterwards to confirm no raw "5"/"6" or admob strings remain, and I should check whether any other class reads them without implementing Constants. A useful test would assert each constant's string value against the old literal. A round trip would also help: write SP_PIZZA_BG and SP_PIZZA_PATH through App.setSetting and read them back with the getters used in LastActivity. That pins down compatibility with data already stored on devices.